Blocks that have no class of their own, such as oxidized copper and oxidized cut copper slab, should drop themselves through their loot tables when broken with a suitable tool. A double slab should drop two slabs. Today players cannot reliably get these blocks back.

In the mod constructor, AncientgemsModTabs.load() runs first. The block and item registries are then registered on the mod event bus. A comment above these calls spells out the exact order: Blocks, Items, Entities, Features, then the ancient_gems registries of 002. Making class-less blocks drop through their loot tables probably means registration work in other files. A comment that names every registry drifts each time one is added. So I am rewriting it to state only the two constraints that matter: the tabs must exist before any item is built, and the registries of 002 come last. I am not reordering the calls, only describing them.

The real fix lives elsewhere and still needs checking there. The test should pin two things. Breaking a double OXIDIZED_CUT_COPPER_SLAB should produce one item entity of that slab with a count of 2. Breaking OXIDIZED_COPPER with the same tool should drop its own item.